The state-update helper on the presentation view model is being moved to a receiver-style lambda, so callers write `copy(...)` on the current state instead of `it.copy(...)`. The pager-continuation code still uses the old `it` style and has to follow so the module keeps compiling and reads consistently.

In `continueFromPagerPage`, `updateState` is called twice with lambdas that take the current state as `it`. The first sets `pageInteractions` and `pagePager`. The second runs when `coinSpend` exceeds `adsShown`, after `showAd`, and bumps `presentation.adsShown` by one. Because `updateState` is becoming a lambda with the state as receiver, `it` no longer resolves here. I switch both calls to bare `copy(...)`, and in the ad branch I read `presentation` directly when building the nested copy.

Behaviour stays the same: the same fields are set and the counter still rises by exactly one per ad shown. One risk is name shadowing. Inside the receiver lambda, `presentation` has to mean the state's field and not some view-model member with that name, so I still need to check that. The other callers of `updateState` in the project probably need the same change, and I still need to look at them. A test should check that after continuing from the pager, `adsShown` goes up by one only when `coinSpend` > `adsShown`, and that `pagePager` covers `list.size` pages.